The home screen wraps its click callbacks in a grab-bag of small adapter classes from unrelated packages. One comes from the foundation package, one from icons, and one from the camera-quirks package; the connect button uses its own haptic wrapper. This makes the screen depend on code that has nothing to do with it, such as camera quirks for the routes button. It also spreads one behaviour, "remember a callback and invoke it on click", across several near-identical types. I want every remembered click on the home screen to go through the project's shared action wrappers, with each button behaving exactly as it does today.

Every clickable element in the home screen follows the same remember pattern. It checks whether the relevant dirty bit says the callback changed, or whether the composer slot is still empty. If so, it builds a wrapper object around the callback plus a small integer variant, stores it with the composer, and casts it to whatever functional type the call site expects. Those casts are to Action, Function0 or H5.a_2. The wrappers vary for no clear reason. ClickAdapter is used at three sites, ClickHandler for the chip, ActionWrapper from app.camera.quirks for the routes button and another click, and HapticClickAction for the connect button with haptics.

LazyProvider and ChainedAction already exist and already do this job for H5.a_2 callbacks. ChainedAction also runs a feedback step before the next action. The obstacle is typing. Some composables hold their onClick as a plain Function0, and the Action casts would fail against LazyProvider. So the plan is to give LazyProvider a Function0 constructor and make it also implement functions.Action. ChainedAction gets a matching Function0 constructor. Both constructors delegate by adapting the function to H5.a_2 through a method reference. Then every call site can use the shared classes, and the imports of ClickAdapter, ClickHandler and ActionWrapper go away. I prefer this to adding yet another home-screen-local adapter, which would only move the duplication.

The riskiest part is the integer variant. LazyProvider and ChainedAction dispatch on their stored id, as ChainedAction's switch on variant shows. The old wrappers used the same numbers (9, 7, 10, 5, 8, 6 and 1), but those numbers meant something to the old classes, not necessarily to the new ones. Before relying on this, I need to check that each id selects a branch that simply invokes the wrapped callback. For ChainedAction variant 1, it must fire haptic feedback and then the click. If any id lands on a branch that does something else, such as starting an activity, the button silently changes behaviour.

Casts need a look too. The chip site casts to Function0, the connect button casts to Function0, and the routes sites cast to H5.a_2. LazyProvider implements H5.a_2 and, after this, functions.Action. Whether the Function0 casts hold probably depends on H5.a_2's relationship to Function0, which I have to confirm. Overload resolution matters as well. Where the argument is already an H5.a_2, such as onOpenRoutes, it should pick the existing constructor. That only stays unambiguous if the two parameter types are related in the expected direction.

Nothing else about the remember logic changes. The dirty-mask comparisons, the empty-slot checks and the update calls stay as they are. Recomposition therefore still rebuilds the wrapper only when the callback changes, or, for the connect button, when the haptics change. Once the imports are dropped here, the old adapter classes may be unused elsewhere, but I would verify that before deleting anything.

A test should render each affected element, click it, and assert that its callback runs exactly once. For the connect button, it should also assert that haptic feedback fires alongside the click. A second check should recompose with the same callback and confirm the remembered instance is reused. Recomposing with a new callback should invoke the new one, not the stale one.